Several DAO methods put a computed result into a local variable and then return that variable on the next line. Static analysis flags this as noise, and it clutters otherwise simple methods. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In the EvaluationSequenceRankDAOImpl method that builds the marks map, the stream is collected with Collectors.toMap into a local Map<String, Double> named map, and the next line returns it. Nothing else reads the variable. Keys join the eval sequence id and the course variant id with an underscore. A null effective mark becomes 0.0, and a duplicate key still throws IllegalStateException. Returning the collect expression directly keeps all of that as it is. The declared type already matches the method's return type, so no cast or generic inference changes.

The same pattern turns up in other DAOs: uniqueResult casts, row counts, sums, and joined strings. I am cleaning those up the same way, and I am not touching the explanatory comments. The one to watch is a raw query.list() returned as a typed list, which probably still compiles with an unchecked warning. Since behaviour should not change, existing tests should pass unchanged. A useful check is that the duplicate-key exception and the 0.0 default for null marks still hold.